The music collection screen in the app has several rough edges. Tapping download starts writing the track without first asking for storage permission, so the download can fail on devices where that permission has not been granted. Playback prepares the stream on the calling thread, which can freeze the UI on slow networks, and a failed prepare leaves the player in a confused state. A failed load-more request leaves the page counter advanced and the list with no failure state shown. Refreshing to an empty page-one result keeps stale rows and never shows the empty view. All of this should behave correctly.

Right now the download path builds `musicDown`, stops any other downloads through `HttpDownManager.getInstance().stopAllDown()`, and calls `startDown` immediately. Nothing checks for write access to external storage first. I want to run those same two calls only after a grant. The project probably already has `PermissionHelper.requesPermission` with a `CallBack` that takes `onSuccess` and `onError`, so I'll use that with `WRITE_EXTERNAL_STORAGE` and do nothing on denial. The type key "permission_type_scan" is reused; it's unclear whether a more fitting key exists, and that still needs a look.

For playback, `prepare()` blocks, and exceptions are only printed, so after a failure the player sits reset while the row still looks like it is playing. I'll switch to `prepareAsync()` and start the player from an `OnPreparedListener`. An `OnErrorListener` calls `stopPlayback()` and returns true to consume the error. The catch block also calls `stopPlayback()`, so synchronous failures such as a bad data source clean up the same way. `setLooping(true)` now runs before prepare, so the track still repeats. Back in the click handler, `playingPosition = index` is currently stored unconditionally. I'll only store it when `mediaPlayer` is non-null, so a failed or absent player doesn't make the next tap try to resume it. I need to confirm that `stopPlayback` itself resets `playingPosition` and the row UI.

For paging, both `_onError` overloads only call `finishRefresh`. If a page beyond 1 fails, `page` has already been incremented and the adapter keeps its loading footer. A shared helper can decrement `page` when it is greater than 1 and call `adapter.loadMoreFail()`, so a retry asks for the same page again. On page 1 nothing changes there, which is right because the refresh control already handles it.

In `showData`, an empty or null list on page 1 currently falls into an empty branch, so the old rows stay. Calling `adapter.setNewData(null)` clears them, and the adapter's empty view can then appear. The comment above it needs rewording to match. Tests should cover these cases: a denied permission never starts a download; a player error lands in the stopped state; a failed page 2 leaves `page` at 1 with the load-more failure footer; and an empty first page clears the list.